The billing classes use short, unclear member names such as a, c, k and i, so the listener callbacks, parameter builders and purchase fields are hard to read or implement correctly. Give them descriptive names, keeping behaviour unchanged, so the subscription code and its tests read clearly.

In SubscriptionTest, the purchase check reads the acknowledged flag through bought.c.getBoolean("acknowledged"). The anonymous BillingClientStateListener overrides a(result) as its setup callback, next to onBillingServiceDisconnected. Both names say nothing about their role. The same opaque names also appear in BillingClientRulesTest, in BillingConnectionListener's product and purchase queries, and in the acknowledge coroutine. I am renaming them across the board: the setup callback becomes onBillingSetupFinished, the purchase's JSON field becomes json, and the builders and parameters get names like productId, productType and purchaseToken. I prefer a direct rename over leaving the old members in place beside aliases, because aliases would keep two names for one thing.

This file only needs to follow the new names, or it will not compile. The test logic stays as it is. After the purchase flow it still waits for SubscriptionStatus.subscribed and for the purchase JSON to report acknowledged. The second test still records response codes and waits for client.isReady(). These assertions should keep passing unchanged, which shows the rename did not change behaviour. The other users of these members are worth a search, since more files change too.